Once today's check-in on the coins page is done, the check-in button switches to the disabled background. With the "checked in" text on it, that background reads poorly. It should look clearly unlike the tappable "check in" state, and its text should stay readable.

Right now the activity picks the sign button's background from todaySignedDone. If the user has not checked in, it uses okok_coin_day_sign_bt_bg_enable. Otherwise it uses okok_coin_day_sign_bt_bg_disable. Enabled state, text and text colour switch on the same flag. The problem is the done look: the disabled ground probably gives the "checked in" text too little contrast, or comes too close to the enabled hue. I want a dedicated okok_coin_day_sign_bt_bg_done drawable with its own colour. I won't retune the shared disable drawable, because that may be used elsewhere and is not meant to carry a finished state's text. The Java edit is one resource swap. The new drawable file still has to be added, and I need to check the text colour the done branch sets so the two suit each other.

The test should wait until the summary has loaded and the button is enabled, then draw its background and sample the middle pixel. After tapping, it should check that the text against the new ground reaches at least 3:1 contrast. It should also check that the done hue sits at least 60 degrees away from the enabled hue, so "checked in" never looks like "check in". This needs native graphics mode.